The hashCode and equals overrides in the proxy class box and unbox their values by hand, with explicit intValue, booleanValue and Boolean.valueOf calls. This makes them verbose and inconsistent with how the code reads elsewhere. Both methods should use ordinary autoboxing and keep exactly the same behaviour.

Today hashCode casts the result of intercept to Integer and calls intValue(). equals passes Boolean.valueOf(false) as the fallback argument, casts the result to Boolean and calls booleanValue(). The explicit boxing adds nothing: a cast to Integer or Boolean in an int- or boolean-returning method unboxes on its own, and a plain false is boxed wherever intercept expects an Object. hashCode already passes a bare 0 for the same slot, so equals is the odd one out. I am keeping the casts rather than dropping them, because intercept probably returns Object and the compiler needs the cast before it can unbox.

The edge case to keep in mind is a null result from intercept. That gives a NullPointerException both before and after, so behaviour does not change. The sibling proxy class for DestinationEntity has the same pattern and is getting the same cleanup. A test should check that hashCode and equals on a proxy still delegate through the interceptor and return the same values, including equals returning false.